The timeline view misbehaves around the new year because it compares dates only by day of year. A meeting that began on a previous day in an earlier year (for example, December 31 into January 1) is not drawn from midnight on the viewed day. The current-time cursor can also appear on the same calendar day of a different year. Day comparisons should take the year into account. Separately, picking a date should not crash if the timeline has already gone away.

The block that draws a meeting checks whether the meeting began on an earlier day than mTimelineDay. It only compares DAY_OF_YEAR, so a meeting starting on December 31 and shown on January 1 is never caught: 365 is not less than 1. When the check does pass, the code moves calendarStart to the timeline's day-of-year at midnight but leaves its year alone. It also leaves calendarMeetingStart pointing at the real start. Whatever is computed later from calendarMeetingStart probably still uses the earlier-day time, so that needs a look.

I'll make the test lexicographic: the start year is earlier, or the years are equal and the day of year is earlier. I considered comparing milliseconds against midnight of the timeline day, but the existing code already works with Calendar fields, so extending the field comparison stays closest to it. Inside the branch I also set YEAR from mTimelineDay before DAY_OF_YEAR. Setting YEAR matters because leap years change which date a day-of-year maps to. Then I copy the clamped time into calendarMeetingStart so both calendars agree.

The cursor visibility check has the same flaw. It hides the cursor only when DAY_OF_YEAR differs, so viewing today's date one year ahead would show the cursor. I'll hide it when either the day of year or the year differs. In onDateSet, mTimelineComponent can probably be null if the dialog outlives the component, so I'll guard the refreshDate call.

Tests should cover three cases: a meeting from December 31 viewed on January 1 is drawn from midnight, a same-year meeting from the previous day is still clamped, and the cursor is hidden on today's date in another year.